The URL-supplying interface in the model package is named Address2. The name is confusing and suggests a leftover or second version. It should simply be called Address so the loader API reads clearly. Every implementer and caller should keep working exactly as before.

Today the model package defines an interface, Address2, with a single getAddress() method. ResourceLoader takes it in its abstract parse and its final load. ImageResultFactory and FeedLoader override parse with that type. StringAddress and RemoteCachePersistable implement it. The "2" suffix carries no meaning, and its origin is unclear. Rather than add an alias or a subinterface, which would leave two names for one concept, I'll rename the interface itself to Address. This is a pure type rename, and getAddress() keeps its signature.

The interface file moves to match its new name. Then every reference has to change together, or the build breaks. That means ResourceLoader's parse and load signatures, and the import and override in ImageResultFactory and FeedLoader. It also means the implements clauses in StringAddress and RemoteCachePersistable, plus the StringAddress javadoc. I still need to search the project for any other imports of Address2, and for any existing type already named Address that could clash. No behavior changes, so the existing image and feed loading tests compiling and passing is the check.